The list screen that shows recommended cards, recommendation records, device serial numbers and team management calls the shared title bar, list set-up and runtime-permission helpers by names that do not match those helpers. Other screens call the same helpers by yet other names. The screen should use the helpers' actual methods, with unchanged behaviour: back button, right-hand "推荐记录" button, item spacing on the serial-number list, and team list reload after permission is granted.

In RecyclerActivity, initView wires the back button through topView.setBackActivity. The "推荐办卡" branch adds its right-hand button through setRightText. The "设备序列号" branch spaces items with RefreshUtil.setDivider. onRequestPermissionsResult reads the answer through permissionHelper.handlePermissionsResult. Each of these names differs from what the shared helpers provide. The permission helper exposes a single checkResult(activity, requestCode, permissions, grantResults). It returns 2 when everything is granted. It returns 1 when a denied permission may be asked again. It returns 0 when the request code is not 120 or the denial is final. Other screens call topView.init as well. So I rename the calls here rather than adding alias methods to the helpers: aliases would keep several names alive for the same thing.

The return contract of checkResult matches the existing comment, "2: 已授权, 1: 需重新申请", so the result== 2 branch that reloads the team list can stay as it is. I still need to confirm the parameters of setSubmitButton and setItemSpace. setSubmitButton should take a text and a callback that this::openRecommendRecord fits. setItemSpace should take the same integer argument of 2. The other activities that use these helpers are moving to the same names at the same time. A useful test checks three things on this screen: the team list reloads only on a result of 2, the "推荐记录" button opens the record page, and the back button still closes the activity.